The user login data holder still imports a string helper from the old baseus utils package, publishes the whole login bean through its live data where a simple logged-in signal is wanted, and on logout clears only the login data instead of everything the login mode holds. It should use the valvodex utilities, expose a Boolean signal, and leave no stale mode state after logout.

Today `UserLoginData` imports `StringUtils` from `com.base.baseus.utils`, while neighbouring code is moving its helpers to `com.base.valvodex`. I'll switch this import and leave the MMKV import alone. `userLiveData` and `getUserLiveData()` are typed `MutableLiveData<LoginBean>`. Other holders, such as `PublicDeviceInfoModule`, now use `MutableLiveData<Boolean>` as a plain change signal, so I'll retype this one to Boolean as well. Anything that needs the bean can still read it through the existing getters. I'll keep the raw `new MutableLiveData()` initializer, since only the declared type matters to callers.

In the write-locked clear path I'll replace `loginMode.clearLoginData()` with `loginMode.clearAll()`. The early-return branch still unlocks before returning, and the normal branch unlocks after the call, so the lock handling stays balanced. Every `ILoginMode` implementation has to provide `clearAll`; that still needs a look. Every caller that posts a `LoginBean` into the live data or observes it as one must move to Boolean; this probably touches the login activities and the main screen. A test should show that observers receive Boolean values and that, after logout, the mode holds no leftover data.